Several click-handling branches in the shared action dispatcher start by reading a default or initial constant from the adapter or view-holder class into a local variable that nothing ever uses. These dead reads produce unused-variable warnings and make the dispatcher depend on constants it has no need for, so those constants cannot be renamed or dropped without touching unrelated click code. Remove that dependency so the dispatcher only refers to what it actually uses. What each click does must not change: selection state, checkbox state, listener calls, page choice, and logging all behave as they do today.

In `ActionDispatcher.invoke`, the `when (opcode)` branches for 0, 1, 2, 3, 4, 5, 9 and 13 each open with a line like `val d = PickEpisodeAdapter.VH.INITIAL_VALUE` or `val d = AudioTracksAdapter.VH.defaultValue`. The value `d` is never read afterwards in any of those branches. The real work comes after it. Branch 0 forwards only a `BaseCover` tag and otherwise logs "checkbox tag invalid". Branch 1 picks `Location.Page.AllDramas` when the view's context is an `AlbumListActivity`, and `HomePage` in every other case. Branch 2 calls the listener with `albumId!!` and `albumType!!`. Branches 3, 4 and 5 set the selected or checked state and then call the listener. Branch 9 calls `adapter.j` with the previous `selectedId`. Branch 13 calls `deleteListener`. None of that logic involves the constant.

The issue is coupling, not behaviour. Each of these reads ties the dispatcher to a particular static member on a holder class: `DEFAULT_INT`, `DEFAULT_VALUE`, `INITIAL_VALUE`, `defaultValue` and `defaultFlags`. These constants are being cleaned up elsewhere in the project. For example, a hostname verifier now reads `SourceUrlUtils.defaultMode` where it used to read `INITIAL_VALUE`. Any such rename or removal on a holder class would break this file for no reason. Deleting the dead reads fixes that at the source. The other route would be to rename each reference here so it follows whatever the holder classes end up exposing. That would keep a dependency that does no work, and I would have to revisit it every time those classes change. So I delete the reads and leave the rest of each branch as it is.

I have to check one edge case. Reading a static field can trigger class initialization, so removing the read could in principle change when a holder class's static initializer runs. The casts of `receiver` do not force initialization on their own. I still need to look at whether any of these holder classes, or their companion objects, have initializers with side effects. If they are only plain constants, which is probably the case, removing the read changes nothing observable.

I am deliberately keeping the scope narrow. Other locals in these branches are also unused, for example `v` in branch 2, but they are plain casts of the argument. Removing them is not needed to decouple the constants, and a failed cast is itself behaviour. I also need to scan the branches I am not touching, such as 6, 7, 8, 10 to 12 and 14, for any other reads of the same constants. Within the touched branches, the explanatory comments describe the remaining logic and stay correct, so they stay.

Beyond this file, the holder classes whose constants were read here may be free to drop or rename them once nothing else references them. Whether anything else does still needs a search across the project before any constant is deleted. The branch numbering and the comments above each opcode stay as they are, because callers build `ActionDispatcher` with these opcodes.

A test should confirm that behaviour is unchanged for each touched opcode. For opcode 0, a non-`BaseCover` tag should log "checkbox tag invalid". For opcode 1, an `AlbumListActivity` context should give `AllDramas` and any other context should give `HomePage`. Opcode 2 should still throw a NullPointerException for a null `albumId`, and a null `albumName` should be passed as an empty string. Opcode 3 should leave the view selected, and opcodes 4 and 5 should leave the checkbox checked before the listener fires. Finally, the dispatcher should still compile after the holder constants are renamed or removed.